When one HLS segment fails while the downloader is waiting on it, the job should end with that segment's own error message, such as "Segment HTTP 503", as both status and notice, with no files left behind. A mid-wait failure currently does not reliably surface that message.

In HlsDownloader, each segment future is waited on in a loop that checks `cancelled` and calls `part.get(200, TimeUnit.MILLISECONDS)`. Only `TimeoutException` is caught there. If a segment fails while that timed `get` is blocking, the `ExecutionException` escapes the loop still wrapped. It only gets unwrapped to its cause when the future is already done at an `isDone()` check, because only then does the later plain `part.get()` run. So the message a job ends with depends on timing. The existing test fails the whole host, so it only exercises the playlist error and never this path.

I'll fold everything into one `while (true)` loop. It checks for cancel, does the timed get, breaks on success, ignores timeouts, and unwraps `ExecutionException` to its cause when the cause is an `Exception`, otherwise rethrowing the wrapper. That keeps the cancel check at least every 200 ms and removes the separate untimed get. The test should fail only one segment URL, so the playlist loads. It should then assert that status and notice are both "Segment HTTP 503", that the job is finished and not cancelled, and that `files()` is empty.